Tapping the chat button on a battle's detail screen can freeze the UI. Before the chat opens, the app checks that the battle's chat group exists, first locally and then on the server. That server check blocks, and it runs on the main thread, so the screen hangs until the network answers. On a slow connection this can last long enough to look like a crash. The chat should open, or the "group does not exist" toast should appear, without the screen ever locking up, and nothing else about the behaviour should change.

Right now `openChat` in `BattleDetailActivity` calls `EMGroupManager.getInstance().getGroup(battle.groupid)`. When that returns null, it calls `getGroupFromServer`, and both calls run on the main thread. If the server also returns null, it shows `R.string.chat_group_not_exist` and returns. If `com.easemob.f.g` is thrown, it only prints the trace and goes on. Otherwise it builds the `ChatActivity` intent with chatType 2, groupId, flag and battle_id, and starts it. The server fetch blocks, which is why the UI stalls.

I plan to move the lookup onto a plain background `Thread` and send both outcomes back with `runOnUiThread`. The toast and `startActivity` must run on the main thread. The exception path has to keep its present behaviour: print the trace, then still open the chat. So the intent-building step stays after the try/catch inside the thread. The early `return` inside the thread's `run` still skips opening the chat. `this` inside the anonymous runnables no longer refers to the activity, so those calls need `BattleDetailActivity.this`. I'm choosing a raw thread over an AsyncTask or a new helper to match the identical change in `MatchDetailActivity.openChatGroup`, which keeps the two screens consistent.

One edge case: the activity may finish while the lookup is still running. The posted runnable would then start a chat from a dead activity. This probably deserves a look later, but it is no worse than the code today. A test should cover three cases: a missing group leads to the toast and no started activity; a group found locally or on the server leads to `ChatActivity` with the expected extras; and when the lookup throws, the chat still opens. Because the work is now asynchronous, the test has to wait for the thread to finish and then idle the main looper.